The return-gift list item binding still sets its title and subtitle through the project's own viewadapter.TextBindingAdapter. Sibling bindings are being moved onto the standard AndroidX data-binding text adapter. This binding should do the same, so one text-setting path is used everywhere.

ReturnGiftBinding imports viewadapter.TextBindingAdapter. In its binding pass, when either of the two dirty bits covered by the 0x3 mask is set, it writes the local government name into titleView and the gift name into subtitleView. Other bindings, including the ticket list, coupon, spot, rally and utility-bills bindings, are switching from that custom helper to androidx.databinding.adapters.TextViewBindingAdapter. If this class stays on the old helper, it is one of the last callers keeping that helper in use. The fix is to change the import and the two setText calls and leave everything else alone. The dirty-flag logic and the null values that reach setText stay exactly as they are.

One thing to watch: the ReturnGiftBinding5 caller uses a fully qualified viewadapter.TextViewBindingAdapter rather than the AndroidX import. That needs a look so I know which class it actually resolves to. A test should check that both text views show the government name and the gift name after binding, and that a null name gives empty text, not a crash.